The ERP_TRANSFER flag on the machine-group attribute code object declares a precision of 74187, both in its column mapping and in the format check of its setter. Every other flag uses 0. Make ERP_TRANSFER consistent with the other flags so its metadata and validation are not misleading.

Right now the ERP_TRANSFER @Column on BdeMaGrpAttribCodeDO declares precision=74187 with length=1. The boolean setter converts the value to 1 or 0 and calls DataObjectUtility.testFormat with that same 74187 as the precision. A comment next to the call points out that every other flag passes 0. For a one-character 0/1 column, a precision of 74187 has no sensible meaning. Where the value came from is unclear, but it is clearly an outlier. It could confuse schema tooling or whatever testFormat does with precision.

I change both places to 0 together, so the annotation and the runtime check stay in agreement. I also drop the comment, since it only existed to flag the mismatch. Length stays 1, and nullable and the null handling in the setter are unchanged. I should still check whether anything else reads this column's precision, such as generated DDL or metadata consumers. A test should set erpTransfer to true, false and null and confirm that no format error is raised. It should also assert that the annotation reports precision 0.